The dashboard test helper that taps a timeline "+" menu button fails when a floating menu is already open from an earlier tap in the same test. The tap should work the way a finger does: first close the open menu by tapping beside it, then open the needed menu. That way, looping over several buttons in one test works.

Today `plus` finds the target button and, if it is not shown, opens the right menu. For a file button that means going through the "+" menu's "Add documents" into `menu_add_files`; otherwise it opens the "+" menu by tapping its unlabelled FloatingActionButton, but only when `isOpened` is false. The helper never considers that a different menu may still be open, probably the files menu or the "+" menu left open by the previous iteration in `DashboardJobTest`. In that state the button stays hidden and the opening steps don't reach it.

I'll do what a user does: when the button is not shown and the `floatingActionMenuBackground` view is shown, tap that background and `settle()`. The existing branch then opens the correct menu. I'd rather not close menus directly through the library's API, because the helper is meant to drive the screen only through taps. I'll also update the doc comment. In the test, `single()` throws a bare exception when nothing starts. `singleOrNull()?...` lets `assertEquals` report which screen was expected. The test should keep checking every fab in turn, including file buttons that come after non-file ones.